The OTP insert screen's view model is out of step with the rest of the app. It is not set up to be provided by Hilt the way the other screens' view models are. It also still uses the older alert, connectivity and repository calls, so the OTP flow cannot be built or exercised.

It should be injectable like its siblings in the OTP and free-vend flows, and should use the current shared alert and connectivity APIs. Its behaviour should stay the same: the offline alert with retry and close, and the error screen that leads back to home. That way the whole wallet-service flow can run again, including under tests.

Today `OtpInsertViewModel` takes its `OtpRepository` through an `@Inject` constructor but carries no Hilt view-model annotation. A fragment asking Hilt for it therefore cannot get it, unlike the sibling view models in this migration. It also talks to `BaseViewModel` and the `Alert` types with old names. It calls `getAlertDialog()` and `NetworkConnectionMonitor.Network.isConnected()` as a function. It builds `Alert.Fullscreen` with `title`, `message`, `buttonLeft`, `buttonLeftCallBack`, `buttonRight` and the oddly spelled `buttonRIghtCallBack`. It builds `Alert.FullscreenWithMessage` with `button`, `callbackOnButton` and an empty `callbackOnBackpressed`. The other OTP view models are moving to `alertDialog`, a property `isConnected`, and `titleRes`/`messageRes`/`primaryButtonRes`/`primaryButtonClick`/`secondaryButtonRes`/`secondaryButtonClick`, so this file has to follow.

I will rename the call sites to match rather than add compatibility overloads to `Alert` or keep a `getAlertDialog()` shim. The sibling files go the same way, and two vocabularies for one alert model would only drift further apart. The mapping is one to one. The retry button stays primary and still relaunches `sendOtpToServer` in `viewModelScope`, which repeats the connectivity check. Close stays secondary and posts `true` to `confirmBtn`. On the error screen, "back to home" still posts `closeNavigation`. The empty back-press callback goes away because the new `FullscreenWithMessage` is built without it. What back does on that screen then depends on the alert's own default, and that still needs a look.

The one behavioural edge is `repository.recoveryTransactionsWithNoCheck`. Judging by this migration, it probably now wants a non-null `Activity`, while `sendOtpToServer` still accepts `Activity?`. I will pass `activity!!`. The error path keeps using `activity?.getString(...)`, but a null activity will now crash at the recovery step instead of going through. I should confirm that the fragment always passes its activity there.

Beyond this file, `OtpGenerateViewModel`, `OtpFullScreenViewModel`, `NewFreeVendViewModel` and a new `OtpSuccessViewModel` get the same annotation. The hosting fragments probably need to be Hilt entry points that obtain their view models through Hilt. A test should drive the screen with the network off and assert the fullscreen alert. It should check that close posts `true` to `confirmBtn` and that retry re-enters the check. It should also make recovery fail and assert that the error alert's home button fires `closeNavigation`.